Recycled forum promotion rows can show stale content. A row with a null or non-vector ranking keeps the ranking icon from its previous bind. A row with no image URL can have an earlier image load finish later and show another post's picture. Each row should show only its own data.

ForumPromotionViewHolder resets the profile picture and the author name to defaults at the start of binding, but it leaves author_ranking_icon_imageView alone. The icon is only set inside ranking?.let, and only when the drawable is a VectorDrawable. So for a null ranking, or any other drawable type, the view keeps whatever a previous bind set. The fix is to clear it alongside the other defaults with setImageDrawable(null). Then both "skip" cases leave it empty, and the comment should say the view stays cleared. Hiding the view would also work, but the other branches never make it visible again, so clearing the drawable fits better.

For the content image, the null-URL branch already calls setImageResource(0). A Glide load started by an earlier bind can still be in flight and overwrite that later. I'll call requestManager.clear on the view first, which cancels any pending request. A test should rebind a holder from ranked to unranked data and from URL to null URL, and check that both image views end up empty.